The 80-character title limit is written out as a bare literal in many places across the app: the sample-essay view model (URL import, file import, addEssay validation, generate title), material uploads, article rename, the receive-essay and import dialogs, and shared-content import. Nothing ties these copies together, so changing the limit, or checking that every entry point agrees, means hunting down each `80` by hand, and one is easy to miss. I want the title length cap defined once and used by every title input and import path, with today's behaviour unchanged.

In this view model the title cap appears four times. The URL-fetch path does `title.take(80)`. The file-import path strips the extension, falls back to the full name if that leaves a blank, and then takes 80. `addEssay` returns silently when `addTitle.length > 80`. `updateGenerateTitle` truncates to 80. The same number is repeated in `MaterialViewModel`, `GeneratedArticleViewModel`, `ArticleDetailViewModel`, `RecentGeneratedViewModel` and several composables, including the paste handler that compares `pasted.length <= 80`. These checks agree only because each one happens to repeat the same literal.

I'll point every enforcement site at a single constant in the util package, `AppConstants.MAX_TITLE_LENGTH`, which each file imports. A private constant per file would remove the duplication inside each file but keep it across files, and the goal is that all entry points share one limit. The constant must keep the value 80, and the comparisons stay exactly as they are: `>` in `addEssay` and `isError`, `<=` in the paste handler, `take` elsewhere. A title of exactly 80 characters must stay accepted.

Some places still hardcode 80 after this. The `"/80"` counter strings in the supporting text and the comments that mention 80 do not read the constant, so they could drift if it changes. They probably should derive from the constant later, and I'll look at them. The content caps of 2500 and 5000 are a separate concern and I'll leave them alone. A test should cover the limits around the constant. In `addEssay`, a title at the limit proceeds and one over it returns early. `updateGenerateTitle` truncates a longer input to the constant. File import with a name like ".txt" still falls back to the full name before truncation. Length is counted in UTF-16 chars, as `take` does now.